In the apply method of UploadLimiter$$ExternalSyntheticLambda1, several local variables have meaningless names: z, str and obj. This makes the opt-in usage reporting branch and the account-list pruning branch harder to read and review than they should be. I want these locals renamed so that each name says what the variable holds: whether opt-in is enabled, the latest account being copied, and the account string being checked. Behaviour must stay exactly the same. Anyone maintaining this lambda should be able to follow these branches without tracing every assignment.

The apply method switches on switching_field. It declares a boolean z up front, initialised to false. In the opt-in case it sets z to true when optInUsageReporting is 1 or 3, copies it into enabled, pushes that into checkboxEnabled and returns it. In the account-list branch, str holds accountList.latestAccount_ when that differs from value, and it is copied into the fresh builder's instance. obj is each entry of values_, kept unless it equals value. None of these names tell a reader what the variable means.

My plan is a pure rename: z becomes optInEnabled, str becomes latestAccount, obj becomes account. I am not restructuring, for example by folding the inner switch straight into enabled or dropping the intermediate variable. Doing that would mix a behavioural-looking edit into what should be a safe readability pass, and the lambda's shape probably matters to whatever builds it. z is declared at method scope, outside the switch, so its new name must not clash with any local in other cases. I need to check that no other case declares optInEnabled.

Because these are method locals, nothing outside the method needs to change. Existing tests for the opt-in checkbox state and for removing an account from the account lists should keep passing unchanged. They should confirm that values 1 and 3 enable the checkbox, that other values leave it disabled, and that only entries different from value survive.